The view binding classes, SeckillListBinding among them, refer to layouts and view ids by bare integer literals such as 2131493765 and 2131296272. Nobody reading the code can tell which layout is inflated or which view each lookup wants. The numbers also break quietly whenever resource ids are renumbered. At least one binding pulls R from the Material library when it should use the app's own resources. Every binding should name its layout and view ids through the app's R class, so the code reads clearly and keeps working when resources change.

Right now SeckillListBinding.inflate passes a raw integer to inflater.inflate. bind then walks through a labelled missingId block, and before each ViewBindings.findChildViewById call it sets id to another hard-coded integer. That block covers the ImageView, textView1 to textView3, viewLine to viewLine4, and one further view looked up between textView2 and textView3. Because id is assigned just before each lookup, a break leaves it naming the first missing view, so the reported error depends on field order. That order has to stay exactly as it is.

The fix is to import com.jallaza.travel.geelytravel.R and replace every literal with its symbolic name. The layout becomes R.layout.view_remark_child. The ids become R.id.imageView, R.id.textView1, R.id.textView2_0981, R.id.textView3_0a94, R.id.viewLine and R.id.viewLine2 to viewLine4. Some of these names have hex-like suffixes, and it is unclear why. I keep them as they are, because the names have to match what the resource tables actually declare. I am not adding constants to the class or a lookup table. The code already passes R-derived ints to findChildViewById, and using R directly is the normal form that the toolchain checks. The layout name view_remark_child does not obviously fit a class called SeckillListBinding. That match, and every id mapping, needs a check against the resource definitions before I rely on them.

Other bindings need the same treatment, and I am doing them in the same sweep. LoginActivityAdBinding currently imports com.google.android.material.R, and that import must switch to the app's R or its ids won't resolve. A useful test inflates each binding against its layout and checks that bind succeeds. A second test removes one view and checks that the missing-id error names that same view, which confirms the lookup order has not changed.